The click listener that opens the image slider from a saved-files row still points at the old downloads fragment and its fileList. It needs to follow the Instagram downloads screen's renamed fragment and path list, so that tapping a saved item opens the slider again.

OpenSliderClickListener checks that adapter.paths is not empty. It then casts adapter.listener to DownloadsFragment and reads its fileList. If that list is not empty, it starts ActivityImgSlider, passing the list under "arraylist", the row's position under "pos", and the reorder-to-front and no-animation flags. The Instagram screen now hosts InstaDownloadFragment from app.download, and that fragment keeps its files in downloadPaths. The old import and the old field no longer match the fragment that owns the adapter. So the listener needs to import InstaDownloadFragment, cast to it, and use downloadPaths both for the emptiness check and for the extra.

I'm keeping the direct cast rather than adding an instanceof guard. The listener is probably always InstaDownloadFragment here, though I should confirm that the adapter is only built by that fragment, or the cast will throw. I'll also update the stale comments that still name DownloadsFragment and fileList. A test should tap a row and check that the slider receives downloadPaths and the matching "pos".